The pay web fragment no longer builds against the current frame and base-fragment API. It still calls the old names for setting the title bar, launching the bind-mobile screen, posting events and checking whether WeChat is installed, and it overrides a pay-result callback the base class no longer declares. Other screens have already moved to the current API, so this one blocks the build. It should compile and keep its purchase flow unchanged: titles, phone binding before buying, study-refresh events after payment, and the WeChat flag in the payment URL.

Right now PayWebFragment is written against names the surrounding framework no longer uses. It sets its header with setTitleBar in the argument handling, in the "/wappay/classOrder" branch, and when reloading a pending URL for orderType 3. It fires study-refresh notifications with postEvent. It opens BindMobileFragment through ActivityHost.ActivityLauncher and ends the chain with startForResult. It overrides onPayResult to react to payment completion, and when building the payment URL it calls Analytics.isWeChatInstalled. The other screens that have already been migrated use setTitles, sendEvent or sendMessage, registerEvent and Analytics.isWechatInstalled, so the old calls here are probably what breaks compilation.

The fix is to rename each call to the name the current API exposes, without touching any logic. setTitleBar becomes setTitles with the same three arguments, including the empty right-hand string in the orderType 3 case. postEvent becomes sendEvent in both places that emit REQ_STUDY, and for the 1223 event that fires when ClassInfoBean.isClassToday(startTime) holds. The WeChat check becomes isWechatInstalled(context), still mapped to 1 or 0 in the "is_wechat" parameter.

The callback is the part that needs the most care. The method that receives (payFrom, resultCode, msg) and switches on payFrom 2 and 3 has to be renamed to onEvent so that @Override still binds to the base class. If the base signature differs in any way, the override annotation will catch it. I also want to confirm that the events this fragment registers for, 8701 among them, are delivered through onEvent, because otherwise payment results would quietly stop reaching the study-refresh and order-request code.

For the launcher I am switching startForResult to start, since that appears to be the current name on ActivityLauncher. The launcher is built from this fragment and passes key_view_type 2 when binding before a purchase and 1 for "/clientHandler/bindingPhone". The flow depends on coming back here afterwards: pendingUrl is kept so confirmPayment can run, and autoLoginUrl is stored for the same reason. I need to check that start, when given a fragment host, still returns the bind result to this fragment. If it does not, pendingUrl and autoLoginUrl would never be used. I won't assume it does without looking at ActivityHost.

I considered leaving deprecated aliases in the base class for the old names, but the other screens are being moved to the new names outright. Keeping two spellings of each method would just let the drift come back. Renaming at the call sites keeps this fragment consistent with the rest of the app.

What a test or manual check should confirm: the title reads "返回" plus the passed title on entry and "购买" on the class-order path. Buying without a bound phone opens BindMobileFragment with view type 2 and then resumes the pending payment. A successful payment with orderType 1 or 2 emits REQ_STUDY with orderType and goodsId, and also 1223 when the class is today. The built payment URL ends with sub_channel=duoshuo&is_wechat= followed by 1 or 0 depending on whether WeChat is installed.